Statement batches (Statement.executeBatch with plain SQL texts) are not supported by the SequeLink driver today. They should run on the server as a single request rather than one round trip per statement. When a statement in the batch fails, the batch should stop there, and the thrown BatchUpdateException should report the update counts of the statements that ran before it.

StatementContext can already send single codecs through its chain and turn failures into BatchUpdateExceptions carrying update counts, as the existing method just above shows. The SSP layer offers an N-immediate codec that carries several SQL texts in one request. So I add an executeNImmediate method to StatementContext. It clears cursorDescriptors, since a batch yields no result sets. It then gets a CodecNImmediate from ssp for the vector of statements, adds it to the chain and sends it. On an SQLException I wrap the message, SQL state and error code in a BatchUpdateException, keep the next exception, and take the counts from codecNImmediate.getUpdateCounts(). That way the counts reflect whatever the codec recorded before the failing statement.

The alternative is to loop over execute per statement from the driver layer. It would cost a round trip each and leave it to the driver to gather the partial counts, so I prefer the one request. SequeLinkImplStatement.executeBatch(String[]) feeds this and rewraps the result as BaseBatchUpdateException. Tests should check the counts for a fully successful batch, and check that a failing middle statement gives only the earlier counts plus the chained next exception.